Quotation screens tell add, copy and edit apart with bare numbers (0, 1, 2) scattered across presenters and the add/edit fragment. That is hard to read and easy to get wrong. Each mode should be named in the code, with behaviour left exactly as it is.

Right now the add/edit fragment asks `getPresenter().getQuotationAction() == 0` before loading the default template list. Meanwhile `AddEditPriceQuotationPresenter` compares `mQuotationAction` against 2 and 1 and switches on 0, 1 and 2. The callers pass the same literals: 0 from the quotation list and the profile screen, 2 for edit and 1 for copy from the detail screen. Nothing ties these numbers together except comments, so a swapped 1 and 2 would quietly give copy the edit title or send a quotation id.

I'll use named int constants from `QuotationAction` in the enums package for every site: ACTION_ADD, ACTION_COPY and ACTION_EDIT. I keep them as compile-time int constants rather than a Java enum, because the presenter's switch statements use qualified case labels and the constructor takes an int. Their values must stay 0, 1 and 2 so nothing changes at runtime. A test should pin down three things: only add mode fetches the template list, only edit mode gets the edit title and sends the quotation id, and each mode shows its own success message.